CommentAdapter imports ApiClient from com.ellenor.allklips.common.network and calls an unclear `.e()` method on the Glide request for comment avatars. Other classes reach ApiClient through different packages. Make it use the shared ApiClient location and a readable avatar fade-in call so it compiles alongside them.

CommentAdapter imports ApiClient from com.ellenor.allklips.common.network. Other classes import it from common.manager or common.net, so the project has no agreed location for the class. The target location is com.ellenor.allklips.common.api.manager, the package that already holds AuthManager, which this file imports. I'll point the import there, matching UserProfileFragment, KlipDetailActivity and the profile classes. Keeping the old package would mean an extra ApiClient copy or a forwarding class, and that splits the single client. Any other users of the old packages probably need the same fix, so I'll grep for them.

The avatar load in the comment view calls `.e()` between load and into, and the name says nothing about what it does. Where this pattern appears elsewhere it is a cross-fade on the request builder, so I'll use `crossFade()` there too. That keeps behavior the same while the image loads. The else branch stays untouched. A build check is the main test, plus confirming that comment avatars still fade in.